Across the ride-tracking and setup screens, many `findViewById` results are cast to `ImageView`, `TextView` or `LinearLayout` only to call `setOnClickListener` or `setVisibility`. Both methods exist on plain `View`, so the casts add noise, tie the code to each widget's current type, and show up as redundant-cast warnings. In the ridee track-ride screen I want these calls to work on the view directly. Keep casts only where a subclass method such as `setText` or `setImageResource` is used. Behaviour should not change. The aim is to make the code easier to read and to quiet the warnings.

In `RideeTrackRideAfterConfirmActivity`, several views are fetched and cast before a plain `View` method is called. The help icon `imgview_ridee_trackride_help`, the `refresh` and `call` images, and `txt_header_right` all get click listeners, and `txt_header_right` and `layout_ride_direction` have their visibility set. `setOnClickListener` and `setVisibility` are defined on `View`, so the casts to `ImageView`, `TextView` and `LinearLayout` buy nothing. They only make the code depend on the exact widget class in the layout. This is why the compiler or IDE probably flags them as redundant.

I'll drop the cast at each of those call sites and leave the others alone. Where the code calls `setText` on `txt_header_right`, `txtview_ride_direction` or `pickup_time`, the `TextView` cast has to stay. The same goes for `setImageResource` on `imgview_ride_direction`, which needs `ImageView`. I could fetch each view once into a local variable, but that would be a larger restructuring. In the "Release Ride" branch, for example, `txt_header_right` is looked up three times in a row. Removing the casts keeps this change mechanical and matches what the sibling activities are getting. After the edit I need to check the imports. `ImageView` and `TextView` are clearly still used here. `LinearLayout` may no longer be referenced in this file, so that import still needs a look and should go if it is now unused.

There is one subtle edge. Today, if a layout ever swapped one of these widgets for a different view type, the cast would throw `ClassCastException` at this point. Without the cast, the listener or visibility call would simply succeed. That is acceptable for calls that only need `View`, and it is arguably more robust. Nothing else changes. Which listeners get attached and under which conditions stay the same. That includes the `rideActions.length() > 0` check that shows the release option, and the two direction branches that set the office or home icon and text.

There is no new logic to test, so verification is that the project still compiles cleanly with no unused-import warnings. On the track-ride screen, the help, refresh and call icons should still respond to taps. The "Release Ride" header text should still appear and respond when ride actions are present, and the direction layout should still become visible in both branches.